The change-password screen saves a password when both fields are empty, because two empty fields count as a match. That leaves the account with a blank password. An empty entry should be refused and reported as not updated, the same way a failed update is reported.

Right now the click handler in Changepass compares e1 and e2 exactly and case-sensitively. If they match, it calls myDB.updateBANKINSERT with the record key "1" and the e1 text. Two empty fields match, so a blank password is written and the success toast appears. I'll guard the update so it only runs when the e1 text is not the empty string. I'll fold the check into the isUpdate1 expression with a short-circuiting &&. That way an empty entry goes down the existing else branch, with its failure toast, and I don't need a separate message. The mismatch branch stays untouched, and so does the fixed key "1".

The setpassword screen should behave the same way. There an empty BANKINSERT should be refused, and the screen should stay open so the user can retry. I'll also update the comment above the comparison so it says empty matches are not saved. A test should confirm three things. Two empty fields give the failure toast and leave the stored password unchanged. Matching non-empty text still updates. Mismatched text still fails. Whitespace-only input still counts as non-empty, and that probably needs a separate look.